The IP routing panels still call routing commands through the generic CLI device, using the old method names. When a user applies an auto-summary change in the summary table, it should reach the switch through the Vegas command set. That way this panel behaves like the other routing pages.

Today the panel's apply path takes the session's CLI as a plain CliDevice. For each changed row in summaryTable it reads the VRF name string and the boolean, and calls setRouteSummarization with the switch id and protocol. It then commits the row and finishes the edit. The routing pages are moving to VegasCliCommands, where this operation is named setAutoSummary with the same arguments. The AutoSummarization section, RipPanel, EigrpPanel and EqualCostPanel are being moved the same way, so this panel has to follow or it will no longer line up with the rest.

I cast session.getCli() to VegasCliCommands the same way the sibling panels do. I keep the local name cliDevice and leave the loop, the commitReplace and finishEdit calls, and the try block unchanged. The cast assumes the session always hands back a Vegas-capable CLI. That still needs a look, because any other device type would fail at runtime. A test should check that applying a toggled row sends setAutoSummary with the right host, protocol, VRF name and flag, and that the row is then committed.